The youji app's delete, attention, like, collect and album-edit feedback still shows toasts through the shared common library's helper. The app should show these messages through its own youji-side toast utility, so user feedback is consistent and controlled within the app module.

Right now CloudDeleteDataListener's onNoData calls the common library's ToastUtils.showToast with the adapter's context and R.string.del_fail. The same pattern appears across the youji listeners, including PostDeleteDataListener, AttentionDataListener, AgreeResponseListener, CollectResponseListener, AlbumEditToastClickListener and PhotosImgView. They all import com.garnevex.common.tools.ToastUtils. I want every one of them to go through the app's own tools package instead. The call sites pass a context plus either a string resource id or a string, so the youji ToastUtil needs showToast overloads accepting both. I still need to confirm it has them.

I'm swapping imports and call names file by file instead of adding a wrapper that forwards to the common helper. That keeps the argument shapes unchanged and leaves no trace of the common toast in these classes. PhotosImgView passes a raw integer resource id, which should work the same way with either helper. Other files probably still import the common ToastUtils and need the same treatment. To test, I'd check that a failed cloud delete still shows the del_fail message.